This class and many of its sibling function classes still depend on the j$ backport library: Optional and ConcurrentHashMap come from j$ packages, and andThen/compose go through Function$_CC helper calls instead of the standard java.util.function.Function defaults. That keeps an extra runtime library in the picture, leaves j$ and java types side by side across classes, and makes the code harder to read. Every composition path in this class should use the standard Java types and default methods while composing functions exactly as before.

Today the class imports Optional and ConcurrentHashMap from j$.util and j$.util.concurrent, and imports Function$_CC. Two methods switch on caseId, for default and cases 0 through 8. In one method every branch assigns result = Function$_CC.$default$andThen((Function)this, function). In the other, every branch does the same with $default$compose. So every case already does the same thing: the plain default composition. The helper adds nothing beyond what Function's own andThen and compose give.

The work is mainly a swap. The j$ imports become java.util.Optional and java.util.concurrent.ConcurrentHashMap, and the Function$_CC import goes away entirely. The helper calls become ordinary calls on the receiver: ((Function)this).andThen(function) and ((Function)this).compose(function). I am leaving the switch and all of its branches as they are. Collapsing them would be tidier, but it widens the edit for no change in behaviour. The sibling classes are being converted as well, but not in exactly the same way. SwitchFunction7, UriLoaderFunction, DispatchFunction5, SwitchingFunction2 and others move to Function.super.andThen and Function.super.compose. DispatchFunction and SwitchFunction2 also replace Collection$_EL.stream with Collection.stream(). Mixing j$.util.Optional in one class with java.util.Optional in another would break any caller that passes values between them, so all of these classes have to move together.

One edge case needs a look before I commit. If the method that holds either switch is itself this class's andThen or compose override, then calling andThen or compose on this would call that same method again and never return. In that case Function.super is the right form, as in the sibling classes. A plain receiver call is only correct if the enclosing methods are separate helpers. I also still need to confirm that java.util.function.Function is already imported here, and that the project's minimum platform level supports java.util.Optional and the default methods on Function without the backport.

A test should build an instance for each caseId, from 0 through 8 plus an out-of-range value for the default branch. For each, it should check that andThen applies this function first and then the argument, that compose applies the argument first, and that both return without recursing. It should also check that any Optional the class hands out or accepts is a java.util.Optional.